Many static fields on GameCanvas have names that say nothing true about what they hold. The menu cursor is called currentLevel, the text being laid out is statusText, the saved best score is battleCount, the campaign-running flag is allyMode, the level number is blinkTimer, the number of menu entries is lastMapX, and the current screen is exitMode. Tests that read these fields look like they check the wrong thing, and anyone changing the menu or campaign flow is misled. Each field should be named for its actual role, with behaviour left exactly as it is.

Today the menu tests read GameCanvas.currentLevel to follow the highlighted entry, and expect it to go to 2 after KEY_NUM2 and back to 0 after KEY_NUM8. They compare the help message against statusText, the best score against battleCount, and the number of listed entries against lastMapX. They also toggle allyMode to decide whether "Resume" appears, set blinkTimer to 2 to stand for a level, and read menuIcons[0] to find a message index. setScreenState stores the screen in exitMode. None of these names matches what the code does with the value. The cause is naming only: the logic is consistent, but the labels point elsewhere, so every reader has to work out each field's real role again.

I plan to rename the fields rather than add comments or wrapper accessors. Comments drift, and accessors would leave the misleading static still open to direct use, which is what the tests already do. The new names are selectedEntry, layoutText, highScore, gameInProgress, levelIndex, menuEntryCount, menuEntries and screenState. The same pass fixes other names in GameCanvas. selectedIndex and cursorIndex become layoutIndex and spaceWidth, mapOwners becomes searchMarks, and the comment on mapLayer that refers to it has to change as well. playerScore becomes razed, gameSpeed becomes buildKind, dirty becomes drawing, statusText2 becomes loadingTitle, errorMessage becomes goalText, footerText becomes briefing, and mapCells becomes visibility. cursorRow appears to be unused, so I drop it. I still need to check that no other code reads it.

The risk in a rename this wide is a missed or colliding reference. Every use in GameCanvas has to move together, including the guard in setScreenState and the screenState==0 check in paint. Any new name must not already exist on the class: levelIndex and layoutIndex are close to other names, and I need to confirm neither one shadows an existing field. Besides this menu test, CampaignTest and SaveTest read the same statics directly, and SaveTest also resets levelIndex, gameInProgress and screenState between runs, so they need the same edits. Any further test files or classes that use these names will need the same check.

Since the behaviour must not change, the tests should keep every expected value and change only the field they read. The cursor still wraps between 2 and 0, help still shows messages[26] and scrolls without input, and the high-score entry still reads 7. The entry count is still 1 with no campaign running and 2 with one, "Resume" is still the first entry, and hideNotify still lands in SS_MAIN_MENU with menuSelection at 0.